On devices with an on-screen navigation bar, the patient medical record screen thinks the soft keyboard is open even when it is closed. The gap left by the navigation bar should not count as the keyboard, so keyboard-dependent behaviour only reacts to a real keyboard.

Right now `isKeyboardVisible` takes the decor view's height minus the bottom of the window's visible display frame and returns true whenever that gap is nonzero. On a device with a soft navigation bar, the visible frame stops above the bar, so the gap is the bar's height even with no keyboard showing. That makes the method report a keyboard that isn't there. The fix is to compare the gap against the navigation bar height rather than against zero.

I look up the system dimen `navigation_bar_height` through `getResources().getIdentifier` and read it with `getDimensionPixelSize`. If the identifier is missing I fall back to 0, which keeps the old meaning on devices without it. Then I return true only when the gap is strictly greater than that height. I prefer this over a fixed pixel threshold because it follows each device's real bar size.

One caveat: the dimen may still report a height when the bar is hidden. That only raises the bar slightly, and a real keyboard is far taller. The doc comment needs to describe the new rule.

A test should check three cases. A gap exactly equal to the bar height returns false. A 1920 height with a visible bottom of 1100 returns true. With no navigation bar resource, a zero gap returns false.